There are several bugs in the race code. First, if writing the settings record throws, the record store is never closed. Second, a key pressed or released while the game thread is draining the key queue can be lost. Third, when the screen is hidden mid-race, the pause menu is opened from the UI thread instead of the game thread that owns the menus. Fourth, when a racer is already moving the steered way, its vertical acceleration is reduced by the horizontal speed instead of the vertical one. All four should behave correctly: the store always closes, no input is dropped, pausing happens safely, and steering is symmetric.

The save routine builds a byte array and then either calls setRecord on record 1, when the store already holds one record, or calls addRecord. Only after that does it call closeRecordStore. If either write throws, the close is skipped and the store stays open, which probably breaks the next open or save. I will wrap the write in try/finally so the close always runs, and leave the exception free to propagate as it does now.

Input is split across threads. keyPressed and keyReleased run on the UI thread and append to keyBuffer and keyPressedFlags, bumping keyCount. When keyCount reaches 19 they call clearKeyState. flushKeys runs on the game thread, loops while i < keyCount, and then sets keyCount to 0. None of this is locked. An event appended after the loop's last comparison but before the reset is wiped out, so a press or release vanishes, and a lost release can leave a key stuck as held. Synchronizing all of flushKeys would fix this, but it would hold the lock while gameKeyPressed and the menu handlers run, blocking the UI thread for that whole time. Instead I will synchronize keyPressed and keyReleased, and move the loop test into a small synchronized check. That check returns true while events remain and otherwise zeroes keyCount under the same lock. The compare and the reset become atomic, and events that arrive during handling are still drained in the same flush. If clearKeyState shrinks keyCount mid-flush, the next check simply stops the loop. The sibling screen classes share this exact queue pattern and need the same treatment.

hideNotify calls pauseGame directly when inGame is set. That runs on the UI thread and touches menu state the game loop is using concurrently. I will have hideNotify only set a request flag. The run loop, right after flushing keys, clears the flag and calls pauseGame if the race is still on. Re-checking inGame covers a race that ended between the notification and the next frame. frameDirty is still set in hideNotify as before. The other screens get the same change.

In the steering code, accelX is reduced by the magnitude of spriteState[21 + sprite] >> 8, and accelY is reduced by that same x-axis value. Offset 28 is probably the y speed: the particle spawn elsewhere uses the 21 and 28 entries as a pair of velocities. So the y term should read spriteState[28 + sprite]. Other classes have the same copy-paste error. One of them also has an unparenthesized bump condition, where && binds tighter than ||, and it needs fixing separately.

Tests should cover four things. A failing setRecord or addRecord must still leave the store closed. A key event injected while flushKeys is mid-loop must be applied, and must not be lost to the reset. hideNotify during a race must not call pauseGame itself, while the next loop iteration does. Finally, with the racer moving the steered way vertically, vertical acceleration must drop with vertical speed and not with horizontal speed.